The in-app payment screen tests check view model state but not what is actually on screen. The detail page's later rows, such as a bank transfer's account number and the payment method title, and the phone-number dialog's later instruction steps, could fail to render without any test failing. The tests should confirm that these rows really appear.

Today the detail-screen test stops at the view model: it asserts that `paymentPageStatus` is `DETAIL` and that there are four `paymentInstructions`, then opens the change-method dialog. The phone-number dialog test finds the `PaymentInputPhoneNumberDialog` and goes straight to `onPhoneNumberChanged` and `submitPhoneNumber`. Nothing checks what the lists render. These lists are vertical, so rows below the first bind lazily. That means a broken adapter or a layout that clips later rows would still pass.

I want to wait, with `awaitMain`, until a text view in the screen's view hierarchy shows a value that only a later row carries. On the detail page that is the account number "8801234567". In the dialog test it is the OVO instruction step in the dialog's own view and "Transfer Bank BCA" in the page behind it. Polling suits this better than a single immediate assertion because binding happens asynchronously after the state arrives. The `shown` helper, which collects visible text views, probably has to exist in the shared test support. Its visibility rules still need a look, so that it doesn't match views that are off-screen or hidden.